The use-case factory classes across the ai, notification, messagecenter and mydealers packages depend on a provider type imported from a package named "unnamed". They should use the standard javax.inject.Provider instead, so they fit the usual injection contract and don't hinge on an unclear local type.

Right now DefaultGetSearchPromptToSearchParametersUseCase_Factory imports DaggerProvider from the package "unnamed". It implements that interface, stores a DaggerProvider in the repositoryProvider field, and accepts one in both its private constructor and the static create method. It is unclear what that type is. It probably just mirrors Provider, with a get() used to build a new use case each time. The factory sits on top of whatever that type happens to be, so it doesn't cleanly match the javax.inject contract the rest of the wiring most likely expects.

I'll switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor and create to use it. The get() behaviour should stay the same: a new use case on every call, with the repository taken from the provider each time. Adding generics is tempting, but it isn't needed to fix the dependency, so I'm leaving the raw type. Every sibling factory has to change the same way, or callers will pass mismatched provider types. I should then check whether anything still references DaggerProvider. A test should confirm that create accepts a javax Provider and that each get() returns a new instance.